The review list of transactions labels both incoming and outgoing returns with the same generic "Returns" text, and any type it does not recognise is shown as a stock count. Other screens, such as the transaction history filter, need to name the same types too. Transaction types should carry one consistent, specific name wherever they appear, with incoming and outgoing returns told apart.

Right now the adapter has its own private getTypeName. It maps FragmentUtil.getTransactionType(trans.type) through ISSUE_CODE, RECEIPT_CODE, DISCARD_CODE and TRANSFER_STOCK_CODE to the txt_* strings, folds RETURN_INCOMING and RETURN_OUTGOING into R.string.returns, and falls back to txt_stock_count for anything else. That mapping lives only in this file. The new transaction filter needs the same names for its type spinner, so copying the switch would let the two drift apart. I'll put a static mapping in AppUtils that takes the code string and a Context, and drop the private method here. The adapter can then call AppUtils with FragmentUtil.getTransactionType(trans.type).

Some behaviour changes. Returns now show return_incoming or return_outgoing instead of one shared label. An unrecognised code shows the raw code rather than passing as a stock count, and a null code shows an empty string. I still need to check that the *_CODE constants the old switch used hold the same values as the ISSUE, RECEIPT, TRANSFER and related constants the shared method switches on. If they differ, every label would fall through to the raw code. A test should feed each type through the adapter's row text and check the label, with the two return directions distinct, and should also check the fallback for an unknown code.